The weekly reading task screen ("本周阅读任务") calls its refresh layout through methods with unclear one-letter names. Nobody can tell from reading the code how pull-to-refresh is stopped or registered. I want the screen to use the layout's readable, named API and plain Kotlin style. Refresh, loading and title must behave exactly as they do now.

Today `loadTaskInfo` ends by calling `refreshLayout.j()`. It does this for both empty and non-empty results, then dismisses the loading dialog. `onCreate` registers pull-to-refresh with `refreshLayout.a { ... }`, which re-runs `presenter.requestHomeWeeklyTasks()` with no page argument. What `j` and `a` do is unclear from their names. Their placement suggests "finish refresh" and "set refresh listener", so I'll use `finishRefresh()` and `setOnRefreshListener`. I still need to check that those names exist on the refresh layout class the project depends on and take the same lambda shape.

In the same spirit, `getActivityComponent().inject(this)` becomes Kotlin property access, `activityComponent`. It has to stay the first line, before `super.onCreate`, because `createPresent()` reads the lateinit presenter. For the title, I'll call `setTitle(...)` explicitly instead of assigning `title.title`. The `title` view's setter may not map cleanly to a Kotlin property, which is worth confirming.

A test should check three things. A pull gesture fires `requestHomeWeeklyTasks`. The refresh indicator stops and the dialog closes for both empty and non-empty results. The title text still appears.